The number-list screen and its contact saving misbehave in several ways. The phone list request never says which page it wants, so paging through results does not work. When writing the numbers to the address book fails, the progress indicator keeps spinning and the user is never told anything went wrong. Saved phone numbers and names can end up attached to the wrong contact, or to none at all. Clearing the tagged contacts can crash when a contact has no display name. Paging should work, failures should be reported as 保存失败, and saved entries should land on the contact just created.

The list is loaded with a PureListRequest against listUrl, and no page number is sent, so the server probably returns the same first page every time. The response handler splits the numbers into groups of 50 but never tells pageLoadUtil that a load has come back. I want to send a "p" parameter taken from pageLoadUtil.getCurrentPage() and call pageLoadUtil.handleDatas when REQUEST_DATAS returns, so the pager can update its state and the footer behaves. I still need to check what handleDatas expects as its first argument, and whether the list it receives matches what the adapter shows.

Saving runs on a background thread inside a try. The catch block is empty, so any exception ends the loop silently: hideProgressBar is never called and no toast appears. The fix is to post back to the UI thread from the catch, hide the progress bar and show 保存失败. That keeps the success path as it is, and gives the failure path a visible end.

The contact insert is the real defect. Today it queries raw_contacts for "_id" without a sort order, takes the last row's id plus one, puts that into contact_id on an empty raw contact, inserts it, and then writes the phone and name data rows with raw_contact_id set to that guessed id. Nothing guarantees the provider hands out that id. Deleted rows, unordered cursors, or a null cursor all break the guess, and the cursor is only closed at the end, so an exception leaks it. The Contacts provider already returns the new row's URI from insert, so I'll take the id from ContentUris.parseId on that result and drop the query, the cursor and the contact_id value entirely. I won't try to patch the guess with an ORDER BY, because it would still race with other writers and still depends on how the provider allocates ids.

In delContacs, getString on the display-name column can return null for unnamed contacts, and pname.contains then throws. A null check before the "赚法" match skips those rows. The sibling activities (ZhongguoKeyuanActivity, GuojiKeyuanActivity and the other list screen) copy the same insert, catch and delete code, so they need the identical fixes. A test should insert into a provider whose highest _id is not the next id handed out and assert that the data rows carry the returned raw contact id. It should also force an insert failure and check that the progress bar hides and 保存失败 is shown. It should run the delete over a contact with a null name without crashing, and confirm that the list request carries the current page.